Many test classes repeat the same inline wait for the service-error toast. Some then clear the toasts by hand and some do not, which lets a later wait match a stale toast. I want one shared wait-and-clear behaviour in the common test base so every service-error check acts the same way.

In InboxTest each failure check polls with waitFor until the latest toast text equals base_service_error, and then calls ShadowToast.reset() by hand before the next failure. The first check is followed by a visibility assertion before its reset, and the third has no reset after it. ReserveTest and UnlockTest each have their own private waitServiceError doing the wait plus reset, and Login, Pay, Coupons, PhoneChange, BleLock, SignUp and Reports repeat the bare lambda. I will move that helper into AppTestBase as a protected method that waits and then resets. The private copies go, the call sites switch to it, and InboxTest loses its manual resets and its ShadowToast import.

Resetting after the wait, not before the action, is the point. The next wait then cannot succeed on an old toast. A reset placed before the action, as SignUp and Reports still do, is now redundant but harmless. I need to check that each file still uses ShadowToast before dropping its import. One call site, the CouponsActivityTest one, used the activity's getString and not app's, so it moves to app. A test should show that two failures in a row each need their own new toast.